The booking screens have a few problems. If I book a class and leave the app before the status check runs, that check is dropped and never resumes, so the booking never shows as confirmed. Cancelling a class does not remove its calendar event. A booking still gets a calendar event when no calendar is owned by the user's own account. A cancel reply that arrives after the screen is gone can crash the app. The status check should resume on return, cancelled events should disappear, no stray events should be created, and late replies should be ignored.

In BookingFragment, sendBookingTimeTask posts mRunnable with a 3 * 1000 ms delay to run sendBookingData. releaseObject runs when the fragment stops and calls handler.removeCallbacks. Its own comment says nothing posts the poll again on restart, and onStart only calls queryDataBase and super.onStart(). So a user who leaves during those seconds loses the poll for good. I want to keep the removal on stop, so nothing runs against a stopped fragment, and add a boolean mPollPending. It is set when the poll is posted and cleared at the start of run(). Because removeCallbacks leaves it set, it still reads true while the fragment is stopped. onStart then calls sendBookingTimeTask again when the flag is set. The restarted poll waits the full delay again, which is fine. On a first start the flag is false, and each stop removes the callback, so this should not stack duplicate posts. NewBookingFragment has the same flow and needs the same fix.

The cancel-event code builds its delete on CalendarContract.CalendarAlerts.CONTENT_URI with "uid2445 = ?". It should target Events.CONTENT_URI, where the UID_2445 value lives. Any exception is swallowed, which is probably why this went unnoticed. The same URI mistake is in NewBookingFragment and BookingHistoryFragment.

In addEvent, the cursor loop collects calId from calendars owned by the account. When none match, calId stays empty, but the code still goes on to insert an event. I will return right after the cursor is closed when calId is empty. The outer branch also never closed a cursor that was non-null but failed its condition, which is probably an empty result. An else that closes it fixes that leak. The cancel callbacks in this fragment, NewBookingFragment and BookingHistoryFragment cast getActivity() to MainActivity without checking it. I will return early when it is null, because there is nothing to update once the fragment is detached.

Tests should cover several cases. For booking: book, wait until the server has seen one status key, leave and return, then expect the status to reach "預約成功". With a calendar whose owned is false, the booking must create no event. For cancel: the calendar's deleted list should contain the class id. NewBookingFragment should get the same leave-and-return poll test. CoachTest should check that a non-owned calendar also gets no event from the coach add button. That check depends on the coach code, which I still need to look at.